The main activity stops responding correctly to app-wide broadcasts once it has been recreated, for example after a rotation or any other configuration change. After recreation, an "add other student" (or "add student") broadcast no longer switches the visible main screen to the right tab. Meanwhile, the old destroyed instance keeps listening, so receivers pile up with every recreation. The wanted outcome is that a recreated main activity reacts to these broadcasts just as a fresh one does, and that the number of registered receivers stays the same across recreation.

In onCreate, DCMainActivity subscribes to four RxBroadcastReceivers streams: NOTIFICATION_RELOGIN, NOTIFICATION_ADD_STUDENT, NOTIFICATION_ADD_OTHER_STUDENT and NOTIFICATION_LOGOUT_SUCCESS. The Disposable returned by each subscribe call is thrown away, and onDestroy only calls super. Each subscription registers a receiver on the activity context, and nothing ever unregisters it. A destroyed instance therefore keeps its receivers and its consumers. When the activity is recreated, the new instance adds four more on top of the old ones, and the old consumers still hold the dead instance and its fragment.

The second problem sits in the recreation path. The fragment is created and committed only inside the branch that, I expect, runs when there is no saved state. On recreation that branch is skipped, so mainFragment stays null in the new instance. The fragment manager does restore the fragment, but the activity never picks it up. Both ADD_STUDENT handlers are guarded by a null check, so the broadcast is silently dropped, and the restored fragment never switches tabs. I need to look the restored fragment up by the same tag used when adding it, the class's simple name, and assign it in an else branch.

For cleanup, I'll collect all four disposables in one CompositeDisposable field and dispose it in onDestroy. I could keep four separate Disposable fields, or move the subscriptions into onStart/onStop. But the RELOGIN and LOGOUT handlers call finish(), and they probably should still fire while the activity is in the background, so tying the subscriptions to the create/destroy lifecycle keeps the current behaviour. A composite is simply the tidiest way to hold them. I'll dispose after super.onDestroy(), which is fine because nothing in the base class should depend on these subscriptions. One edge case: if a broadcast arrives while the fragment lookup still returns null (it shouldn't after restore), the existing null guards still protect the handlers.

The test should build and set up a DCMainActivity through a Robolectric ActivityController and count the application's receivers for NOTIFICATION_ADD_OTHER_STUDENT. Then it should call recreate() and check that the count is unchanged. Finally it should send that broadcast and wait until the recreated activity's tab segment has index 1 selected, which proves the new instance's fragment reference is live.